Some local variable names in the home tab activity are misleading or misspelled, and that makes the code harder to read than it should be. The cached ad image path is held in a variable with a garbled name. The URL object in the stream-opening helper is called "local", even though it points to a remote address. The back-key dispatcher's return flag reads as "is finished" when it really means the event was handled. I want these names to say what the values are, with no change in behaviour.

Three local names in this activity mislead the reader. In the ad-loading code, the cached local image path is read from preferences under the key "localImage" into `locaImagePth`, which is misspelled, and then passed to `ImageLoadCallback`. In `openStream`, the `URL` built from the address is named `local`, which suggests something on the device when it is the remote endpoint that gets opened with `openConnection`. In `dispatchKeyEvent`, the boolean `isFinished` holds whatever `super.dispatchKeyEvent` returns, and that value means the event was consumed, not that the activity finished. That misreading matters because the back-key branch may well finish the activity.

I'm renaming the three locals to `localImagePath`, `url` and `handled`. All of them are method-local, so nothing outside the method can refer to them. The preference key strings "imageUrl" and "localImage" stay as they are, since renaming stored keys would orphan cached values on devices that are already installed. The argument order to `ImageLoadCallback` and `AdManager.requestAd` stays the same. I'm also leaving alone the control flow of `dispatchKeyEvent`. Only back-key down events go through the special branch, and key-up and all other keys fall through to super as before. `handled` keeps the default of false on the branches that don't assign it.

No behaviour changes, so there is nothing new to test. A quick check is enough. The project should compile, the ad splash should still load from the cached path, and back-key handling on the home tabs should behave as it does now, including the return value on the branches that don't call super.